The content lambdas for the home screen still declare their modifier values with the older preview `Modifier` type, even though the rest of the UI code now passes and expects `androidx.compose.ui.Modifier`. This mismatch shows up in the padded column, the email banner, and the scrollable modifier that is built from the incoming parameter. At best the code reads inconsistently. At worst the cast on the incoming modifier fails at runtime, or the code does not compile against the updated layout helpers. Every modifier value in this class should use the Compose `Modifier` type, in line with the neighbouring composables.

`ContentLambda2` has two branches that build modifiers. The first lays out a column: it pads a full-width modifier, materializes it, and then builds the email banner by sizing, horizontally aligning and start-padding. The second takes `p1`, casts it to a modifier, and returns a `scrolling.ScrollModifiers.scrollable(...)` result. Every modifier local in these paths other than `emptyModifier` is declared as `app.preview.Modifier`, and `p1` is cast to that same type.

The surrounding code is moving to `androidx.compose.ui.Modifier`. Other composables now take it as their parameter type, including `GoalContentWrapper`, `renderGoalCard`, `renderSection` and the `CardsKt` functions. `RankingComposableLambda` and `CardsKt` are dropping their imports of the old modifier types. Given that, the helpers this class calls probably hand back the Compose type now: `layout.Paddings.padding`, `paddingWithMask`, `layout.Sizes.fillMaxWidth`, `ModifierFactory.materialize` and `scrollable`. In that case the declared types here no longer match. The cast of `p1` is the riskiest spot. If the caller now passes a Compose modifier, casting it to `app.preview.Modifier` could throw `ClassCastException` unless the two types happen to be related, and I still need to check whether they are.

The fix is to retype each local as `androidx.compose.ui.Modifier` and to cast `p1` to that type as well. I'll write the type fully qualified rather than import it. This class already refers to `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.layout.MeasurePolicy` that way, and qualifying keeps the name clearly apart from any leftover `app.preview` types. The alternative would be to keep the old type and convert or wrap values where the two meet. That would spread a second modifier hierarchy through code that should only know one, and the other files clearly aren't going that way.

Some things stay as they are. `app.preview.EmptyModifier.INSTANCE` is still the base for `fillMaxWidth`, and `app.preview.Alignments` still supplies `START` and `CENTER`. For this to compile, `EmptyModifier` probably has to be accepted wherever a Compose modifier is expected, and I should confirm that rather than assume it. The `sized.then(new layout.HorizontalAlignElement(center))` call also has to resolve against the Compose `Modifier` interface. That means `HorizontalAlignElement` must be a valid element for that `then`, which needs a check. The logic doesn't change: edit mode still halves the banner width and reads the theme for the start padding, and scrolling is still enabled only in edit mode once the offset is non-zero.

Other callers need attention too. Any code that invokes this lambda's scroll branch must pass a Compose modifier as `p1`. Any consumer of `materialized` or `padded`, such as node construction or the text call that follows, must accept the Compose type. Other files that still mention `app.preview.Modifier` should be searched and updated along with this one, so the old type doesn't survive in half the call graph.

A test should render the home content in both edit and non-edit mode. It should check that the banner gets full width when not editing and half width with start padding when editing. It should also run the scroll branch with a plain Compose modifier as `p1` and check that no cast fails and a modifier comes back. Scrolling should stay disabled when the offset is zero or edit mode is off.